The paged text screens (help and similar lists) keep their current page and total page count in static fields named `recordPage` and `blinkTimer`. These names suggest high-score records and a blink animation, which misleads anyone reading the paging code or its tests. The fields should be named for what they hold, and paging behaviour should stay exactly as it is.

Today `showTextPages` in GameCanvas sets `PaintManager.blinkTimer` to the number of ten-line pages, rounding up when the length isn't a multiple of ten. It resets `recordPage` to 0 and then walks it with keys 2 and 8, clamped between 0 and `blinkTimer - 1`. `paintList` reads `recordPage` to choose lines `recordPage*10` up to the next ten, offsets each line's y by its position in the page, and prints "- n -". Neither name says what the field holds: `blinkTimer` sits next to `blinkContNivel`/`blinkNivel`, which really do blink, and that invites confusion. I'll rename them to `textPage` and `pageCount`. A pure rename is enough, and the arithmetic and bounds stay as they are.

Both fields are public or package-static, so every reference has to move together. That means PaintManager's declarations and `paintList`, GameCanvas's paging loop, and MenuTest's assertions. Other readers may exist, so I still need to search for them. The test should keep pinning the same behaviour: the page count is 2 for its entry, pressing 2 on the first page stays at 0, two presses of 8 stop at page 1, and 2 returns to page 0.